The naming around the farm's collections in the game controller is misleading. The accessor that returns the farm's pickups is called "pieces", while the actual farm pieces sit under a different, vaguer name. The plots vector is called "bets", and inventory seats use single-letter fields for their id and count. Anyone reading the movable piece's chase-and-capture logic has to remember that "pieces" really means pickups. The collections and fields should carry names that say what they hold, and all callers and tests should read accordingly. Behaviour must not change.

Right now MovablePiece reads the pickup list through GameController.getPieces(). It sizes that vector when choosing a chase target in mode 2, casts a random element to Pickup, checks it in refreshTargets to turn chasing off when it is empty, and in tryCapture scans it for a pickup within 2 pixels on both axes before removing it. Meanwhile the vector holding the farm's real pieces is exposed as getItems(). The code works, but the name says the opposite of what the data is. Several calls are also preceded by bare GameController.getInstance() statements whose results are thrown away, even though the accessors are static.

I'll rename the controller's two static vectors so that the real pieces are "pieces" and the pickups are "pickups", each with a matching accessor. I'll rename bets to plots, and Seat's a and e to id and count. Swapping the names of the two accessors is risky. A caller I miss would still compile and would quietly get the wrong list, so I'll go through every call site rather than trusting the compiler. In MovablePiece every former getPieces() use is about pickups and becomes getPickups(). I'll drop the discarded getInstance() calls. That is only a cleanup if getInstance() has no side effects, so I'll confirm that before removing them. I'll also rename the constructor parameter from i to id so the side check reads as a comparison against the id passed in.

Beyond this file, clearBoard and joinRoom in the controller need the new names, and joinRoom's parameter now shadows the field, so it assigns this.plots. updatePlayer is really about an inventory item, so it becomes updateItem, and its callers need updating. PacketHandler fills Seat by id and count. The player-info field j also gets a readable name, lowerName, which the tests check.

The farm tests should pin the behaviour down under the new names. A piece whose counter hasn't run must not chase. Once armed, it removes a nearby pickup from both the pickups list and the snapshots, bumps captures and disarms. A pickup 3 pixels away must survive tryCapture, and joinRoom must replace plots and keep the piece objects identical.